The class that copies bundled book assets (image, small image, detail text, ebook) out of the app's assets into local storage no longer builds. The store-path, stream-copy, logging and lambda helpers it relies on have been renamed or reshaped across the project, and this class still calls them by their old names. I want it brought in line with the current APIs so the one-time asset move still compiles and behaves as before: each flagged asset is copied to its local file, failures are logged, and the callback still runs.

Right now the mover builds a map from asset paths under "store/image", "store/smallimg", "store/detail" and "store/ebook" to destination files taken from a StorePaths instance. It copies each entry through copyAssetTo, which opens the asset stream and hands it to StreamUtils.copyToFile$default. The ebook destination comes from StorePaths.StorePathsDefaults.getLocalFile$default. Errors go through Loggable.LoggableDefaults.logError, and the two inner function objects, MoveAssetsTask and NoOpCallback, extend a raw Lambda.

The cause is a shared rename elsewhere. StorePaths now exposes getLocalEbookFile, with its defaults under StorePathsDefaults, as the ReaderRepository implementation uses. The error helper in the Loggable defaults is now errorThrowable. StreamUtils is reached through StreamCopier rather than INSTANCE. Lambda is now generic, and other classes, such as AcceptAllFilter and OpenReaderAction, extend Lambda<Boolean> and Lambda<Unit>. So the fix is to point each call at its new name and give both inner classes Lambda<Unit>, to match their Function0<Unit>. I am not adding shims or keeping the old names as aliases. The other call sites are already moving to the new names, and a second set of names would only drift.

The flow stays the same: the same asset keys, the same has-flags, the same `2` default mask with a null format for the ebook file, and the same overwrite argument to the copy. The rest of the destination mapping stays as it is. That includes the image asset going to getDetailTxtFile, the small image to getImageFile, and detail to getReadInfoFile. Whether that pairing is intended still needs a look, but it is outside this rename. I also need to check that logDebug and the other Loggable delegates in this class still match the current default names.

A test should run the move with an AssetInfo that has every flag set against a temp StorePaths. It should confirm that each asset lands at the file the current StorePaths methods return, that the ebook goes to the local ebook file, that a missing asset is logged through the error path without stopping the others, and that the callback fires.